The emergency-communications email composables still style themselves through the old theme accessors: FSTheme.fsTypography, FSTheme.dimens.spacing and the customColorsPalette.base colours. The rest of the app is moving to the redesigned FSTheme surface, where typography, dimensions and colour palettes are grouped differently. This screen should use the same token set so it keeps compiling as the old accessors are retired and looks consistent with the redesigned screens. The plain text row, the handle-and-title sheet header, and the close icon should keep their current layout and roles, only drawing their styling from the new tokens.

EmCommEmailComposables switches on a kind value. Kind 0 is a single-line Text styled with fsTypography.body. Kind 1 is a TextCard. Kind 2 stacks a grey handle bar, a centred title and a trailing Spacer. Kind 3 is a close Icon whose tint comes from customColorsPalette.base.primary. Anything else goes to renderBackgroundImage. All of the sizing in kind 2 comes from dimens.spacing: small, xxSmall, xxLarge, xLarge, medium, xSmall and large. The trouble is that these are old accessors. Sibling screens are moving to FSTheme.FSTypography, FSTheme.FSDimens (padding and spacing) and the colorTextPalette groups, so this file has to follow.

I'll map each old token to its closest new one and leave the structure alone. Body text becomes bodyMediumRegular and the title becomes titleMedium. The generic small, medium, large, xLarge and xSmall sizes map to FSDimens.padding. xxSmall becomes spacing.s4 and xxLarge becomes spacing.stack2xl. The icon tint becomes colorTextPalette.colorTextPrimary, which is the primary text colour the other migrated cards use. I could introduce local dp constants to lock in today's exact pixel values. I won't, because that would defeat the point of sharing the design tokens.

The values may shift a little if the new tokens don't match the old ones exactly. That is probably worth a look, especially the handle bar's width and height and the combined gap under the title. The comment says that gap is the title's bottom padding plus the Spacer, and it still names xxLarge, so it may need rewording. I haven't checked whether any other callers of the old accessors remain. A screenshot test of kinds 0, 2 and 3 should pin down the text style, the handle and title spacing, and the icon tint. It should also confirm that kind 3 still exposes the text only as the content description.